The private album screen, like several others in the app, relies on in-project helper classes (`FileOps`, `StoragePaths`) for file listing, path lookup and deletion, even though the blankj utilcode library, already used for toasts, provides the same operations. The screen should use the library's file and path utilities so there is one file-handling toolkit. Listing, ordering and deletion should behave as they do now.

`PriAlbumActivity.getData` builds the folder from `StoragePaths.getAppFilesPath()` plus "/AlbumPrivacy" and resolves it with `FileOps.getFile`. It lists it through `FileOps.listFiles(dir, new FileComparator(), false)` and casts the result to `ArrayList<File>`. The delete task calls `FileOps.delete` on each selected path. The same pattern appears in the public album screen, the local-play copy, the save-video callback and the export callback. So I am moving all of them onto blankj's `FileUtils` and `PathUtils` together, not just this one screen. Adding a thin wrapper over blankj is the other option, but it keeps an extra layer that would just be a second name for the library, so I call the library directly.

The main trap is argument order. `FileUtils.listFilesInDir` takes the recursion flag before the comparator. I keep `false` and `new FileComparator()` but put them in that order. The cast to `ArrayList` only works if the list is actually an ArrayList, and the list has to be non-null because `size()` is called straight after, including when the folder is missing. I still need to check `listFilesInDir` on both points before I rely on it. `PathUtils.getInternalAppFilesPath()` also needs to resolve to the same directory that `FileUtil.generateFilePath("/AlbumPrivacy", ...)` writes into, or saved videos will not appear. In the album test, the folder must come from `PathUtils`, and the test should check newest-first listing, multi-select delete and the empty state.